Several debit checks in CommonDAO report success when they actually fail. When impStockTotalDebit hits an error, it still returns true, so a stock total that was never written looks added. When checkDebitStaffLimit or checkDebitStaffLimitNew fail internally, they return an empty result, which callers read as "within limit". This happens with a missing debit value or a non-numeric DEFAULT_DAY_TYPE_FOR_MAX_DEBIT_STAFF setting. A failed write or failed limit check must be visible to the caller, not quietly treated as success.

Today every method here wraps its work in a try block whose catch calls printStackTrace. In impStockTotalDebit the catch even returns true, as its own comment admits. In checkDebitStaffLimit, strResult[0] starts as "" and is only set to ERR_ImSmartPhoneDAO_006 when the limit is exceeded. So any exception inside the try, such as unboxing a null currentDebit in currentDebit + amount, leaves "" and the check passes. checkDebitStaffLimitNew has the same shape. Below it, getMaxDebitStaffNew parses the default setting with Double.parseDouble. A value like "x" throws, the catch swallows it, and maxDebit.doubleValue() on the still-null value then throws a NullPointerException, which the outer catch also swallows.

For the boolean method, returning false is the natural answer because the caller already branches on it. For the two check methods I could write an error code into strResult[0]. But I have no error code that means "could not check", and making one up would hide the real cause. Rethrowing the caught exception keeps its type and message, and keeps the printStackTrace. So getMaxDebitStaff, getMaxDebitStaffNew and the check methods rethrow. The getters then need a throws Exception clause. The check methods and their callers probably need one too, or need their own handling, so every call site still needs a look.

The tests should pin down three things. First, impStockTotalDebit with a null argument returns false. Second, checkDebitStaffLimit with a null currentDebit raises NullPointerException instead of returning "". Third, checkDebitStaffLimitNew with the default setting stored as "x" raises NumberFormatException: the parse failure itself, not the follow-on null dereference. The test must delete that app_params row afterwards so the existing "no limit" assertion still passes.